The mine screen's password dialog, like a few other screens, reaches its fragment manager through `k2_2`, an unclearly named helper from a shaded crypto library package. That makes it hard to tell which manager hosts the dialog. The dialog should plainly use its fragment's own manager, and behave as before.

When its action fires, `ActionClickListener` reloads `teenagerMode` from default shared preferences, builds a `DialogAction`, and creates a `DialogBuilder` from `k2_2.n(fragment)`. The name says nothing about which `FragmentManager` comes back. The same call appears in `ClearHistoryAction`, where the result is typed as `FragmentManager`. The login and launch activities also call `k2_2` for status bar setup. I want to drop that dependency in each place so the code says what it means. Here that is `fragment.childFragmentManager`, which is probably what the helper returned. I'd rather name the manager directly than wrap the call in a new helper. Once no call in the file uses it, the `k2_2` import goes.

The activities get a small `StatusBar.setTransparent` helper for the same reason. Other users of `k2_2` still need a look. Using `childFragmentManager` needs the fragment to be attached. That holds on a click, and `requireContext()` already depends on it. The config values stay as they are: the layout name and `offsetPercent` 0.8f. A test should confirm that clicking opens the password dialog in the fragment's child manager and still reads `TEENAGER_MODE` first.